Resetting a VAT term's return after it has been marked as sent does not clearly leave the term clean. The term row in momsterminer should no longer point at a saved return (its momsposterid should go back to 0), and the saved return rows in momsposter for that year and term should be gone. Otherwise the term looks submitted, or keeps stale data, after a reset. I want a test that pins this behaviour down, so that a reset always unlinks the term and removes its stored return.

VatTermTest already exercises VATFactory for building envelopes, and MvaUtil for VAT codes. What it lacks is any check on what happens in the database when a sent return is reset. The flow I care about has four steps. VATFactory.createEnvelope builds the envelope for a term. MvaUtil.hentOppgave produces the return, which gets saved through DBService<momsposterObject>. VATFactory.markSent then links the term to that saved return, presumably by setting momsposterid on the momsterminer row. VATFactory.revertCms is the reset, and it should undo both the link and the stored return.

I will pick a term well in the past, the first term of Bilag.aar() - 3, so the test is unlikely to collide with current-period data. Before the reset, I assert that the term row has a non-zero momsposterid. That proves markSent actually linked it, so the later zero count means something and does not pass for free. After revertCms, I assert two things: no momsterminer row for that year and term still has momsposterid<>0, and momsposter has zero rows for that year and term. Counting with Bilag.antall on plain SQL keeps the checks independent of any object mapping.

One open point needs a look. If revertCms today clears only the link or only the rows, this test will fail, and VATFactory needs a fix there. Another gap is that the test writes to a shared database without any setup of its own. A leftover momsposter row from another test for the same term could interfere, so I should check whether other tests touch that year.